On the movement map screens, tapping the button that continues to the text step before the first location fix sends empty coordinates and a null address to the next screen. Leaving the map screen also leaves the location client running. Ignore the tap until a location exists, and stop location updates when the screen is destroyed.

The click handler calls AddMovementTextActivity.launchActivity with fxway, fyway and address right away. The existing comment already says that before the first fix those are still "" and null. In this activity the address is also concatenated with allOrderAdapter.getAddress(), so an early tap probably passes text beginning with "null". The field ll is probably only set once the location listener gets a fix, so checking it for null is a good way to tell whether there is anything to send. If there is no fix, I return without doing anything rather than showing a message. The sibling AddMovementMapActivity has the same handler and needs the same guard.

onDestroy only disables the map's location layer. mLocationClient keeps running with myLocationListener registered, which probably keeps delivering fixes to a dead activity. I unregister the listener and stop the client, guarding against null in case it was never created. A test should confirm that an early tap does not launch the text screen and that no updates arrive after destroy.